When the address search screen is recreated, for example after rotation or after the process is restored, it adds a second nearby-address list into the content container. The fragments stack up, and the activity's search results go to the wrong instance. After recreation, the screen should show one list and keep using it.

In onCreate, the activity always creates a new FLNearAddressListFragment with newInstanceWithType(2) and adds it to R.id.fl_content. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one is layered on top. The field nearAddressFragment then points at only one of them. performSearch and the result consumer use that field, so results can land in a fragment the user is not looking at.

I plan to ask the fragment manager first. If findFragmentById(R.id.fl_content) returns an FLNearAddressListFragment, I reuse it. Otherwise I create and add a new one as before. Checking savedInstanceState would also work, but looking at what is actually in the container is more direct. The instanceof check also covers a null result or a different fragment type. The lookup must stay before the listeners are attached, as the existing comment requires. A test should recreate the activity and check two things: that exactly one fragment sits in fl_content, and that a search updates that same instance.